Every overlay layer on the weather map keeps its own lists of the markers, polylines and polygons it draws. Each also repeats the same code to hide and show them when the layer's visibility changes, and to remove them when the layer unloads. Storm vectors, poly alerts, AIR/SIGMETs, TFRs and the manual storm vector layer all copy this pattern, with small differences that are easy to get wrong. I want the base layer to track what each layer has put on the map, so subclasses stop duplicating the bookkeeping. Visibility toggling and cleanup should still behave the same.

Today StormVectorsLayer holds three lists: markers, polylines and polygons. In show() it adds one marker, two polylines (the arrow and the cone border) and one cone polygon per model. It sets each one's visibility to isVisible() and puts it in the matching list. layerDidUnload walks all three lists, calls remove(), and clears them. The class also overrides setVisible to call super and then toggle every stored object. PolyAlertsLayer, AirSigMetLayer, TFRsLayer and ManualStormVectorLayer each carry their own version of this, and that duplication is the real cost.

I'm moving the tracking into Layer as a shared collection, shown. It accepts any map object from addMarker, addPolyline or addPolygon and returns that object, so a call site can chain setVisible(isVisible()) in one expression. It also offers a single remove() that takes down everything it holds. I considered adding generic helpers to each subclass or keeping separate typed lists in the base class. A single heterogeneous holder is simpler, because every subclass needs the same two operations. To support that, the add method has to be overloaded or generic so the return type stays Marker, Polyline or Polygon.

Once this is in place, StormVectorsLayer no longer needs the setVisible override. That is only correct if the base Layer.setVisible now toggles everything in shown, so I have to wire that into the base method. Otherwise toggling a layer would leave its shapes stuck in whatever state they were created with. shown.remove() should also empty the collection, because a layer can reload after unload and must not call remove() twice on stale objects. ManualStormVectorLayer still keeps stormMarker as a separate field while also adding it to shown. I need to check whether it removes that marker separately, which could remove it twice.

A test should load a layer, toggle visibility off and on, and confirm every added object follows the toggle. It should then unload and confirm all objects are removed and the collection is empty. Finally, it should reload and check that only the new objects are tracked.